The in-app update wiring and the node-writing code in ComponentWrapper refer to types by short, meaningless names such as q_2, g_2, i_2 and j_2. Their fields are named b and a too. Nobody reading the provider code or its tests can tell what is being built or thrown. I want these types and their members to carry descriptive names across the code that uses them, so the update flow and the error wrapping read clearly. Behaviour must stay exactly the same.

Today ComponentWrapper wraps IOExceptions from node.writeHead and node.writeTail in a q_2. Its createProvider casts owner to a g_2, reads component.b.a to get a Context, and builds an i_2 from that context and the j_2 supplied by the extra Provider. It throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the context is null. None of those names say what they are. From how they are used, q_2 is an unchecked wrapper for library I/O failures, g_2 holds a context factory, i_2 is the app-update service and j_2 is the Play Store backend.

I am renaming the types rather than adding comments or aliases, because the same cryptic names show up in MainActivity and the tests. Comments would only fix one spot. q_2 becomes LibraryException, g_2 becomes ContextProvider with a contextFactory.context chain, i_2 becomes AppUpdateService and j_2 becomes PlayStoreService. Related members get the same treatment: AppUpdateService gets a store field, b_2 gets updateComponent, and BottomSheetBehavior's L becomes state. The imports, casts, exception message and null check in ComponentWrapper otherwise stay as they are.

Every user of these types has to move with them. That includes MainActivity, MainActivityTest and ComponentWrapperTest. Other callers probably exist and still need a look. The tests should pin down three things. createProvider returns an AppUpdateService holding the same context and store. A null context still produces the same NullPointerException message. The update flow still issues request code 127.